In the lawyer profile editing screen, the fields that track the dialect buttons are named after "domain": the button list, the selected-index list, the click listener, and the id string sent to the server. The only thing explaining this is a comment that says "despite the name". The app also has a real domain/specialty concept, so readers keep confusing the two. The names should say they are about dialects, and the info-completion screen should use the same names. The dialect picker, its text field and the submitted data must behave exactly as they do now.

In EditLawyerActivity, the dialect picker is wired through fields called domainList, domainidlist and domainOnClickListener, plus a string called domainid. The first seven fangyan buttons go into domainList. Each button gets its index as a tag and shares domainOnClickListener. Each open clears domainidlist and then re-marks the buttons whose text appears in shanchangfangyanTxt. On submit, the comma-separated dialect text is split, each name is mapped to an id from 1 to 7, and the ids are joined into domainid, which goes to commitUpdateLawyerInfoAPI after languageid.

Nothing here is about domains, and the comment above the fields admits it. That matters because the screen also deals with specialties (speicalidlist). In CompleteInfoActivity, a comment mentions 领域, which is the real domain/field concept, right next to fields that are also called domain-something but hold dialects. The misleading names are the whole problem. Behaviour is fine as far as this task goes.

A better comment would not fix this, since the comment already exists and the confusion persists. Renaming at the source is the only real cure. I'll use dialectList, dialectidlist, dialectOnClickListener and dialectid, plus dialectsArr and nowdialectid for the locals in the submit path. The submit local diact already points in that direction, so the new names fit it. I'll also reword the field comment so it just says what the lists hold. The comments that refer to the listener by name need updating too, such as the one explaining that the index tag is what the listener reads back.

Edge cases only matter here as things I must not disturb. The trailing comma left by the toggle listener is still dropped by String.split. A name that isn't in the table still yields an empty entry in the joined id string. The clear-on-open guard stays. The remove-inside-loop in the listener keeps its current shape. I'm deliberately not touching the mapping or the loops in this rename. Any change to that logic deserves its own look, and mixing it in would make a pure rename hard to review. The same applies to CompleteInfoActivity, whose listener joins names with spaces rather than commas. I rename there and leave the separator alone.

Beyond these two activities, I need to check for anything else that refers to these fields. They are private, so outside references are probably impossible, but a grep for "domain" across the project will confirm nothing is left dangling. The argument passed to commitUpdateLawyerInfoAPI is positional, so renaming the local has no effect on the call. The parameter name inside NetworkAgent probably still says domain and may need the same treatment; that needs a look before I decide. The 领域 initialisation flag in CompleteInfoActivity really is about specialties and must keep its meaning.

For verification, the build is the main gate, because a missed reference will fail to compile. Beyond that, the behaviour to check is the same as before. Opening the edit screen with "广东话,客家话," in the text should pre-select those two buttons. Toggling buttons should rebuild the text with trailing commas. Submitting should still send "1,4" in the same argument slot. The completion screen should still produce its space-separated text.